When a sync task ends, any step left waiting on user input keeps that status. The outcome assigned to the task's other unfinished steps never reaches it, so the history shows that step as still pending. It should be finalized together with the in-progress and not-started steps.

Right now setRemainingSyncStepStatuses walks the task's steps. It overwrites the status only when the current one is in progress or not started. A step in the waiting-on-user-input state is skipped, so it keeps that status after the task has reached a final outcome, and anyone reading the task later sees a step that still seems to need input. Waiting on user input is not a final state. It belongs with the other unfinished states, not with the finished ones that must keep their own result. The fix is to add SyncStepStatusStatus.getWaitingOnUserInput() to the existing condition and update the javadoc. I'm not changing callers, and I'm not reversing the test into a "not finished" check, because that could catch statuses I haven't reviewed.

Finished steps must still be left alone. A test should put one step in each of the waiting, in-progress, not-started and finished states, call the method, and check that only the first three take the new status.